When an Alipay payment is cancelled or fails on the pay type screen, the app probably still acts as if it went through. It opens the pay status screen, or posts PAY_COMPLETE and closes. Those steps should run only after a successful payment.

Both Alipay branches in PayTypeActivity call AliPayUtils.callAliPay with an onComplete lambda. The first starts PayStatusActivity with the order id. The second posts "PAY_COMPLETE" on RxBus and calls finish(). The name suggests, and I still need to confirm in AliPayUtils, that the callback fires whatever the SDK returns. That would treat a cancel or a failure like a success. I am changing the utility so this callback only runs on success and renaming the parameter to paySuccessCallback. I could keep the name onComplete and change what it means, but any caller I miss would then compile and quietly behave differently. With the rename, every stale named argument stops compiling.

Every other caller of callAliPay needs the same update. The WeChat branch is a separate path and does not change. On cancel or failure the user should stay on this screen and be able to retry. A test should check two things. A success result starts PayStatusActivity with viewModel.order_id, or posts PAY_COMPLETE and finishes. A cancel or failure result does neither.